In countUnsyncedAnswers, the TopicMode parameter is named localId, which reads like a plain ID value rather than a mode enum. That makes the query code confusing, especially where it calls localId.getLocalId(). Give the parameter a name that matches its type so the method reads clearly, with no change in behavior.

countUnsyncedAnswers takes a zone ID and a TopicMode, then counts TopicAnswer rows where ZoneId matches, HasSync is the text 'false', and TopicMode equals the mode's local ID rendered as a string. The TopicMode argument is called localId, so the params array contains localId.getLocalId(), which looks like a redundant or wrong call. A reader could easily think a raw ID is being passed in. The real cause is just a misleading name.

I'll rename the parameter to topicMode and update its single use inside the params array. The method signature keeps the same types and order, so callers don't change. Java parameter names aren't part of the call contract, so nothing else in the project should need editing. The SQL, the HasSync text comparison, and the row mapping stay exactly as they are. No new test is needed. Any existing test of the unsynced count should pass unchanged, since behavior is identical.